In the history screen, tapping a different date in the date strip does not fully switch the exercise list. The rows for the previously shown day, and the empty-state view along with them, can still be overwritten by that day's updates. The same happens after clearing a day's history. The list should show only the day that is currently selected, and it should keep showing that day even when data for an earlier-selected day changes. Otherwise users see rows from a date they did not pick.

Right now onCreate launches a coroutine in lifecycleScope that collects viewModel.getHistoryExercisesForDate(currentDate). It pushes each emission into adapter.updateData and then updates the UI on Main. The DateAdapter click callback launches another collector for the selected date. The clear-day confirmation button launches one more, which calls viewModel.clearDayHistory and then collects the same date again. None of these collectors is ever cancelled, so they pile up. Any of them whose flow emits again, probably because the underlying query re-emits when the table changes, replaces the list with another day's rows.

The fix is to keep a single Job for whichever day is on screen. I'll add a `dayJob` field, assign it in onCreate, and in both the date-click and clear paths cancel the previous job before launching the new one. I could have switched to collectLatest on a shared flow of the selected date, but that would restructure the view model call. A held Job fits the existing launch-per-selection shape with minimal change. The favourites screen is getting the same treatment for its collectors.

There is one edge case. In the clear path, cancelling happens before clearDayHistory runs inside the new job, so the old collector cannot react to the deletion. If the user taps a date while a clear is in flight, the clear job itself is cancelled, and whether the deletion completes then depends on clearDayHistory's cancellability. That still needs a look. A test should select day A and then day B, change A's data, and check that the adapter still holds only B's rows.